The intercom sync test reaches into the fake backend's flat data through an untyped system property, with unchecked casts through maps and lists. It should use a typed way to reach the backend's flats, so the test reads clearly and stops depending on an internal storage key.

Right now the test looks up "backend.BackendServer.state" in System.getProperties(), casts the result to a Map, and pulls "flats" out of it as a List of Maps. Then it clears "number_shareable" on the first flat, syncs, and expects three intercom flats for wing "A". This relies on how BackendServer stores its state inside, it needs unchecked casts, and it breaks with an exception if the key or the layout ever changes. It probably also only works because the server happens to put its state there.

I want BackendServer to offer a static flats() accessor that returns the live, mutable list, so that changing an entry still affects the next sync. That part lives in the backend file, which I still need to check. Once the test uses it, the java.util.Map import goes away. The assertion stays the same: with number_shareable set to null on the first flat, getIntercomFlats("A") still returns three entries.